The text-size panel still reaches into the current sticker's base image through a direct field, while the other editor panels (flip, rotation, layer order, image effect) now get the image through a common accessor. This panel should do the same for its opacity, image-colour and image-size paths, so that all panels find the image the same way. When the selected sticker has no image, each path should quietly do nothing instead of failing. This keeps the editor building and behaving the same across panels.

This fragment currently touches mBaseImageSticker directly in three places. After setting the new alpha on the opacity path, it invokes onPropertyChanged on mOldSticker's base image with false, false, null. On the image-colour path, it reads loadedPath from the base image and hands it to Glide. On the image-size path, it sets scaleType to FIT_CENTER and calls invalidate. It then sets the seek bar max to 1080 and registers a fontLiveData observer that writes maxWidth and maxHeight as twice the emitted value. The sibling fragments now go through getImageStickerOrNull() instead, so this file is the odd one out. The field is probably no longer meant to be read from outside, so I want every access here to use the same accessor.

The accessor returns a nullable value, and I keep the existing ?. chains, so behaviour when there is no image stays as it is now. The opacity callback and the size writes are skipped, and the Glide load receives a null path. I won't cache the image in a local variable on the size path. The observer runs on every emission and should resolve whichever sticker is current at that moment, just as the field access did. I also leave the !! on fontLiveData.value alone, because that assumption is unrelated to this change.

The field accesses in the other editor fragments have already been moved over, and any further ones still need a look. A test should pin down a few things. With an image sticker selected, an opacity change fires onPropertyChanged with (false, false, null). A size value of 300 yields maxWidth and maxHeight of 600, and the scale type ends up FIT_CENTER. With a sticker that has no image, none of these paths throws.